The dialog block that lets a user pick which of a contact's numbers to call is written against short, unclear type and method names for the dialog library and the Kotlin runtime: the dialog type, list helper, function interface, Unit and null-check helpers. It is hard to read and review, and it is inconsistent with the sibling dialog blocks for texting, speed dial and the capability dialog, which are being moved to the same readable names. The goal is for this block to use the real MaterialDialogs and Kotlin names while behaving exactly as before: same title, icon, list rows and call behaviour.

Today the block implements an interface called l_2 with a method a. It casts its argument to d_2, checks its captured fields and the dialog for null with k9.Intrinsics.f, and calls d_2.g for the title, d_2.c for the icon and a_2.d to fill the list. It returns Unit.a. Those names are unclear, but the usage is clearly a MaterialDialog receiver block passed to showWithTheme. The texting, speed-dial and capability blocks follow the same pattern and are moving to MaterialDialog, DialogListExtKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this block should match them rather than keep its own naming.

I make the class implement Function1 with invoke. I cast to MaterialDialog and use checkNotNullParameter with the same parameter-name strings. I replace the static helpers with dialog.title(2132017183, null), dialog.icon(2131230992, null) and DialogListExtKt.listItems, passing null for the res id, the same res list, null for disabled indices, true, and the same CallNumberClickListener. The old helper calls carried trailing arguments, such as the 2 on the title call, and these were probably default-parameter masks. That is why I pass the optional arguments explicitly. I believe the true in listItems matches that library's default wait-for-positive-button value, but I still need to confirm this against the library version in use. The return becomes Unit.INSTANCE. I also swap the imports. The block already called Intrinsics fully qualified, so its import stays redundant, though that is harmless.

Nothing about the data flow changes. resItems and phoneNumbers still have to be index-aligned, because CallNumberClickListener maps the clicked row index into phoneNumbers and carries the contact through to the call step. A test should invoke the block on a dialog and check four things: the title and icon resources are set, the rows appear in resItems order, tapping row i triggers a call for phoneNumbers[i] with this contact, and invoke returns Unit.INSTANCE.